The abstract exit-call base class can't be handed to the refactored exit-call interceptor, which now resolves entries as exit-call matches rather than as the old record type. Subclasses that describe their call through an exit-call info need to satisfy that contract, so their calls are still found and tracked.

BaseExitCall extends the common.exitcall AbstractExitCallInterceptor and implements ExitCallHandler. Subclasses provide createExitCallInfo, and buildExitCallInfo is a helper. The interceptor layer is being renamed: onEntry/onExit become onMethodBegin/onMethodEnd, and createRecord becomes getExitPointEntry, which returns an ExitCallMatch. So whatever describes an exit call now has to be an ExitCallMatch. BaseExitCall isn't one, so it can't take part.

I'll add ExitCallMatch to BaseExitCall's interfaces rather than wrap it in a separate adapter, since every subclass already has what the contract needs. isValid maps to the existing isEnabled. getExitCallKey builds an ExitCallKey from createExitCallInfo and returns null when that info is null, so subclasses that can't describe a call yet don't throw. I still need to check that ExitCallMatch needs only these two methods and that ExitCallKey has a constructor taking ExitCallInfo. A test should pin down that a disabled handler reports isValid as false, and that a null info gives a null key.